The constructor of ItemGroups is hard to read. Its local names (arrayList, treeMap, it, i, i2, obj, list, j) say nothing about what they hold. It also has a map fill with no entries and a cast that does nothing, and both suggest logic that isn't there. I'd like the constructor to read plainly: sort syllables into groups by line, then work out the first start time, with names that match the domain. Grouping, ordering, the 1500 ms threshold and the error behaviour must stay exactly as they are, because other code depends on the groups and on firstStartTime.

The constructor walks the syllable list with an index counter. It appends each index to a list in a TreeMap keyed by the syllable's line, creating the list on first use. It then keeps only the non-empty lists as groups and later reads the timeMs of the first item in the first group. A start time under 1500 becomes 0. The logic is sound, but it is buried under generic names. Two pieces of noise make a reader stop and check: a MapsKt.putAll on the fresh TreeMap with an empty Pair array, which adds nothing, and the wrapping of treeMap.values() in a separate Iterable variable, when a Collection can already be looped over directly.

I will rename rather than restructure. The parameter becomes syllables, the map indicesByLine, the counter index with nextIndex, the per-line list indices, and the tail variables firstGroup and startTime. I will drop the empty putAll and the redundant Iterable local. I'm deliberately not replacing the loop with a groupBy-style helper or a stream. That would change the allocation pattern and could subtly change ordering or how null keys are handled. The existing comments document exactly those behaviours, and they should keep describing the code as it stands.

The edge cases carry over unchanged. A null line still makes the TreeMap get throw a NullPointerException, because the map uses natural ordering. The negative-index guard still calls throwIndexOverflow. The non-empty filter still keeps every list. An empty syllable list still leaves firstGroup null, so startTime stays 0. The threshold is still a strict less-than against 1500. The part of the constructor that fills groups and groupOfItem in between is not part of this cleanup. Sibling classes are getting the same naming treatment, so the style should match theirs.

A test should pin down the following:
- Groups come out in ascending line order.
- Each group holds the original indices in input order.
- A first timeMs of 1499 yields 0, while 1500 is kept.
- An empty list yields 0.
- A syllable with a null line throws NullPointerException.

These checks confirm the rename changed nothing in behaviour.